The data-binding classes use meaningless parameter names such as paramObject, paramView, paramInt and paramImageButton1. These say nothing about what each argument is, so the constructors and setters are hard to read and easy to misuse. The parameters should be renamed to describe their roles, with no change in behaviour.

The abstract CodesListBinding constructor takes a binding component, a root view, a count of observable registration slots, and five views. It passes the first three to ViewDataBinding and stores the views in backButton, deleteButton, titleView, saveButton and toolbarLayout. Each parameter's name is just its type, sometimes plus a number. A reader has to count positions to know which ImageButton is the back button and which is the save button. The abstract setPresenter has the same problem with its single argument. I will rename each view parameter to match the field it sets, and call the others bindingComponent, root and localFieldCount. The setter argument becomes presenter.

I keep the parameter order and types so that subclass calls still compile. The related binding classes need the same renaming in their constructors, onFieldChange and per-field change handlers. Their Object[] array becomes bindings, and the int values become fieldId or localFieldId, so the naming is consistent. Nothing should change at runtime. The build compiling and the screens binding as before is the check. A test would at most confirm that each field gets the view passed in its matching position.